The chat screen builds its count labels with a single fixed format, so the wording is wrong when the count is one. Time dividers above old messages read like "1 minutes ago" or "1 years ago", and the tip shown while the chat is scrolled up reads "1 new messages". The labels should say "1 minute ago", "1 year ago" and "1 new message" for one, and keep the plural forms for larger counts, in every language the app ships.

Today the presenter builds every time divider with getHostActivity().getString(...). It passes the kind from TimeUtils.getTimeDivider as an index into ChatFragment.TIME_DIVIDER_STRING_RES and the count as the format argument. That happens in three places: while paging in older messages, when a divider is first added, and when the previous message gets a fresh divider. A plain string resource has one form, so the count can't pick between singular and plural. The same problem is in NewMessageTipView.showTip with im_chat_new_messages.

I'll turn those string resources into plurals and call getResources().getQuantityString(id, count, count) in all three presenter sites and in the tip view. I could keep plain strings and branch on count == 1 in Java, but that only fits English. Other languages have more plural categories, and quantity strings let each translation supply its own. The count has to be passed twice: once to choose the quantity and once as the format argument. Otherwise the number doesn't appear in the text. TIME_DIVIDER_STRING_RES in ChatFragment has to point at the plural ids, and the resource files need every locale converted, with at least "one" and "other" items. Any leftover getString call on those ids would break, so I still need to search for remaining uses.

A test should fill a chat with messages from one and two units ago for minutes, hours, days, months and years, and check each divider's text exactly. It should then scroll the list up, send one incoming text and then a second, and expect the tip to read "1 new message" and then "2 new messages".